Tapping a goods or brand push notification while the app is running does not reliably open the goods or brand detail screen, while web-activity pushes do open theirs. Every push type should open its screen, with the right id, when tapped.

In clickPush, the ACTIVITY branch already starts CommonWebViewActivity from MyActivityLifecycleCallbacks.getInstance().curActivity. The COMMODITY and BRAND branches instead pass the incoming context to GoodsDetailActivity.start and BrandDetailActivity.start. The push path probably hands in the Application context. Starting an activity from a non-activity context fails unless FLAG_ACTIVITY_NEW_TASK is set, and those start helpers probably don't set it, so these two pushes break. I could add the flag inside each helper, but that changes every caller. Using the tracked current activity matches the branch that already works and keeps the new screen on the app's existing back stack.

The risk is curActivity being null when no activity is in the foreground. The cold-start case is deferred until the main page replays it, so this should usually be covered, but it still needs a look. A test should call isFirstView with the Application context after the cold push is replayed. It should assert that type "0" opens GoodsDetailActivity with GOODS_ID "3" and type "4" reaches BrandDetailActivity, and that the other types still open their screens.